When several binaries are prioritized at once, a single entry that is already downloaded, already downloading, or disabled stops the rest of the batch from being prioritized. That entry should be skipped and the others handled. The priority-stack check elsewhere also reads shared state without the lock that guards it.

In prioritizeDownload I loop over the requested binaries. When one is already downloaded, downloading, or disabled, I log a DEBUG message and then `return`. That leaves the whole function, so every binary after it in the list is never looked at or prioritized. The log text only says that this one binary is being skipped, so `continue` is what was meant. With it, the loop moves on and the later entries still reach the "found …, prioritizing" path. A test should pass a list where an early entry is already downloaded and check that the entries after it still get prioritized.

In the other spot, the status path checks `priorityStack.none { item.uid == downloadModel.uid }` before it notifies the delegate and returns early. That read happens without a lock, while the stack is probably changed under priorityQueueLock from other threads. I'll wrap just that check in `priorityQueueLock.withLock` so the iteration can't race with pushes or pops. I'll keep the notify call outside the lock so delegate callbacks don't run while holding it.